The schedule-a-live-class form has two problems. First, when the chosen class has no subjects, tapping Post with a title, description and valid duration still tries to post a live class, even though no subject is selected. It should do nothing and keep the form open. Second, after a later time such as the next full hour is picked and today is then chosen as the date, the time gets reset to now. This happens because the minute of the picked time is not past the current minute. A time later today should be kept.

In ScheduleClassesActivity the date picker callback resets mCalender to the current hour and minute when the picked day is today. The reset fires if the stored hour is not later than now's hour, or if the stored minute is not later than now's minute. The OR is the bug. A time of the next full hour has minute 0, which is usually at or below the current minute, so a time that really is later gets thrown away. The correct question is whether the whole time of day is later. I'll compare hour * 60 + minute for the stored time against the same value for now, and reset only when the stored value is less than or equal. I choose this over tweaking the two separate comparisons, because any per-field logic needs a careful lexicographic form, and a single number is harder to get wrong.

In the post branch, the final else goes ahead whenever title, description and duration pass validation. It never checks the spinners, so with no subjects spSubject.selectedItem is null. I'll make the post branch require both spClass.selectedItem and spSubject.selectedItem to be non-null. Then no request is sent, btnPost is never disabled, and the activity stays open. Whether the user should see a message in that case probably deserves a later look.

The test removes class 11's subjects on the fake server, fills in the form and taps Post. It asserts the form is not finishing and that zero POSTs went to v1/live_classes. Next it picks the next full hour, opens the date dialog and chooses today, then asserts tvTime still shows that time. After 23:00 there is no later full hour, so that part is skipped.